The binary output stream names its 16-bit and 32-bit writers inconsistently (writeUShort, writeUnsignedShort, writeInt), so record writers like the font-info writer mix names, and write failures do not reach callers. Callers should use one word/dword vocabulary and see real I/O errors.

Right now writeFont writes the font name length, capped at 9, with writeUShort. It then writes nine characters, padded with '\000'. After that it writes start as a short, two zero shorts and end via writeInt, and returns getDataSize(). The stream's fixed-width writers are being unified as writeWord and writeDword, and those are the ones I call here. Since writes can now fail with IOException, writeFont has to declare it. I could catch the exception locally, but that would hide a truncated document. Propagating it keeps the failure visible, so the same throws clause goes onto Picture, PICF, StringTable2 and the other record writers except SPA.

The byte layout must not move. The word/dword writers should produce exactly what the old 16- and 32-bit calls wrote, with the same byte order and the same truncation when start is cast to short. Callers of writeFont probably need updating to handle or rethrow the exception. A test should serialize a font record, including a name longer than nine characters, and compare its bytes against known output. It should also check that an error from a failing stream reaches the caller.